In DeviceController, the switch that turns a RequestResult into a value dispatches on bare numbers such as 1, 2, 16, 17, 18, -1 and 0. A reader has to look up elsewhere what each number means, and the code could quietly drift from the real type definitions. The cases should name the result types they handle so the mapping is readable, with no change in behavior.

The switch on result.getType() decides how each value is shaped. Type 1 is parsed with Integer.valueOf, and type 2 is passed through as a string. Types 16, 17 and 18 are split on "~" into a Vector. Type -1 becomes a HashMap of serial numbers for KMWS_SERIAL_NUMBER_SUBUNITS, and type 0 sets null. The comment above the switch already has to explain these numbers, which shows the literals carry no meaning on their own. RequestResult probably defines named type constants, and those are the names I want to use for the cases. I still need to confirm that VALUE_INTEGER, VALUE_STRING, VALUE_LIST, VALUE_INTEGER_LIST, VALUE_STRING_LIST, VALUE_UNKNOWN and VALUE_NULL exist there and match 1, 2, 16, 17, 18, -1 and 0 exactly. They also have to be compile-time constants, or the case labels will not compile.

This should not change anything at runtime. The case bodies stay as they are, including the fall-through across the three list types and the default branch. No other code needs to change. The existing conversion tests should still pass, and it is worth adding one that feeds each type through and checks the resulting value class, so that a mismatch in a constant's value would be caught.